In the question-bank pages, the base question fragment only reports the question index that comes from the page's arguments. A page that counts its answered questions cannot set its own position. Callers also cannot tell whether the lazily built audio player exists without creating it. Pages should be able to set their own index, and to check the player without starting it up.

Right now `questionIndex` is a read-only getter that always reads `KEY_QUESTION_INDEX` from `arguments`, or from `bundle` when there are none. The bank questions keep their own count, so they need to write this index. I am turning it into a `var` with a backing field that starts at -1. Any negative value falls back to the argument, which keeps the current behaviour for pages that never set it. The catch is that setting a negative value later also falls back silently, so the sentinel must be documented.

`lingoAudioPlayer` is built `by lazy`. Touching it just to ask whether it exists would build a `LingoAudioPlayer`. I am keeping the `Lazy` in a private `audioPlayerLazy`, delegating the property to it, and exposing `isAudioPlayerInitialized()`. Release or reload code in `BoosterQuestionBankFragment` can then skip a player that was never made. Its `questionMediaVm` and `localErrorHappened` touch the player, so the callers probably still need checking.

Tests should pin down that the default index equals the argument, that a set index overrides it, and that the initialized check stays false until the first use.